The settings repository that exposes registration data is badly typed. Observing the settings gives back a shipment session object instead of a stream of registration data. The store is used untyped, and updates are wrapped in a task object instead of taking the caller's transform as-is. Callers should be able to observe and update registration data with correct types and no casting.

Right now SettingsRepository takes a raw ConfigStore from a lazy built by SwitchTask kind 0. getSettings() returns whatever observe() yields and calls it a ShipmentSession, which has nothing to do with the registration data this class stores. updateSettings wraps the caller's lambda in UpdateTask(20, transform) before calling transform, and fetchSettings casts load() to RegistrationData? and falls back to a default RegistrationData(). The cause is that the store is untyped, so the types are guessed at each call site. I'll treat the store as ConfigStore<RegistrationData>. Then observe() gives a Flow<RegistrationData?> and transform can take the (RegistrationData?) -> RegistrationData? lambda directly, so the UpdateTask wrapper isn't needed. Typing the store is cleaner than adding more casts around the wrong return type.

I'm also pointing ComponentHost at Koin's KoinComponent through an import alias. SwitchTask still imports di.ComponentHost, though, and receives this as its payload. I need to check that the kind 0 branch's cast still succeeds, or it will throw a ClassCastException at first use. Callers of getSettings() that expect ShipmentSession need updating. Tests should check that fetchSettings returns the default when nothing is stored, that getSettings emits null and then stored values, and that updateSettings applies the transform to the current value, including null.